When the main screen is recreated, for example after a configuration change, the restored tab pages end up added a second time on top of each other. After recreation the weather tab should show again, and later tab taps should reuse the restored pages rather than stacking duplicates.

Today initParams creates fragmentOne only when it is null, and initFragments always calls transaction.add for it into content_container. After a recreation the fragment manager has already restored the previous pages. The activity's fields start out null, though, so a new WeatherFragment is added next to the restored ones. The page that was visible before, say air quality on the third tab, also stays shown. Tapping that tab again would then create yet another AirQualityFragment.

My plan is to adopt the restored instances in initParams by walking supportFragmentManager.fragments and assigning each to its matching field by type. Then in initFragments I branch on fragmentOne.isAdded: if it is added, hide all pages and show tab one, otherwise add it as before. The test selects tab three, recreates the screen and checks that only WeatherFragment is shown. It then taps tab three again and checks that AirQualityFragment shows and that the manager holds exactly two fragments.